The online product search screen observes some of its view-model states, T and G in case 28 and l0 in the keypad branch, with the hosting activity as lifecycle owner. Those observers outlive the fragment's view and can fire against a destroyed view or pile up when the view is recreated. All of them should end with the view.

Today RefreshWork case 28 observes u, y, F and the others through fragment.getViewLifecycleOwner(). T and G, though, are observed with fragment.requireActivity() as owner, and their OnlineSearchBindings handlers (indexes 1 and 2) reference the fragment. The earlier keypad branch does the same with getViewModel().l0 and KeypadHandler 3. An activity-owned observer stays registered after onDestroyView. When the view is rebuilt, a second observer is added next to the old one. The handlers can then touch a null binding, or run twice. The code already uses the view lifecycle owner for every sibling state, so I switch these three to getViewLifecycleOwner() too. I don't add manual removeObserver calls.

One edge case still needs a look: any update to T, G or l0 posted while the view is gone is now missed until the view is recreated and LiveData redelivers the latest value. I should confirm the handlers don't depend on seeing every value. I also update the field comment in OnlineSearchProductViewModel and the case 28 comment. The old comments say T and G are handled by the activity and that several states outlive s(). A test should destroy and recreate the view, then check that each state drives its handler exactly once.